When the member balance request comes back with no response object, the balance screen gets no callback at all. It never hears of success or of an error, so it can hang in a loading state. A missing response should be reported to the view as a failed request.

Today the response handler in GetMemberBalanceInfoPresenterImpl casts responeComp to GetMemberBalanceInfo and branches only when that object is non-null. A non-empty getErrorMsg() goes to the error path, with the text before the first '^'. Anything else goes to balanceInfoView.getMemberBalanceInfo. A null object falls through silently, so balanceInfoView never learns the request ended. The errorMsg argument is never read, so the null object is the only sign of failure. The same gap exists in the waiver, forgot-password, cart, reset-credentials and booking presenters, and they should all be fixed the same way.

I'll add an else branch that calls balanceInfoView.onNetworkError(). The view already has that method, and it already means the request failed. Folding null into the server-error path would need a made-up message. Testing should confirm that a null response triggers onNetworkError exactly once. It should also confirm that the error and success paths still behave as before.